The route list and routes section composables on the premium bus landing screen still take their spacing, typography and colours from the old ChaloThemeValues holder in the unnamed package. Other screens are moving to read these from ChaloTheme in app.telnomex.compose.theme. This file, with its route cards, section title, "view all" link and route name label, should read its design tokens from ChaloTheme as well. That leaves a single source of theme values and lets the dependency on the old holder go away. Layout and behaviour must not change.

Right now PBLandingScreenRouteListSection, PBLandingScreenRoutesSection and RouteNameUI get every token through ChaloThemeValues. That covers dimens.spacing for card padding, the spacers and the label corner radius, and typography.h3, h5 and subtitle1 for the title, the view-all link and the route name. Colours come through themeColor: linkText, labelBackground and labelText. The file already imports app.telnomex.compose.theme.ChaloTheme, so the new accessor is in scope. Besides those call sites, the only thing tying the file to the old holder is the import of unnamed.ChaloThemeValues.

The fix is a mechanical swap. ChaloThemeValues.dimens becomes ChaloTheme.dimens, and the same goes for typography. ChaloThemeValues.themeColor becomes ChaloTheme.color. Then the old import goes. The other files in this migration use the same naming (for example ChaloTheme.color.divider and ChaloTheme.typography.h4), so I'm following it. I could keep ChaloThemeValues as a thin alias that forwards to ChaloTheme, but then the two names would live side by side and the migration would never finish. Swapping the call sites directly keeps things uniform. unnamed.RouteCardData and toLabelStyle stay as they are. RouteNameUI still calls toLabelStyle on ChaloTheme.typography.subtitle1, so it still has to accept that type. That is probably fine, but I should check it compiles.

The risk is a change in values, not in structure. ChaloTheme.color has to expose linkText, labelBackground and labelText under those names, and ChaloTheme.dimens has to expose spacing with the same value as before. If any name differs, the build fails, which is the good outcome. If a value differs, the screen shifts without any error. Nothing about the control flow changes. Spacers still go only between cards, and never after the last one. The spacer after the title row is still drawn even when routesData is empty. The "view all" text is still shown and clickable only when showViewAll is true.

Other files that still import ChaloThemeValues need the same treatment before the holder can be deleted. That is outside this file. A screenshot test of the routes section with a few routes, with no routes, and with showViewAll both true and false would show that padding, colours and text styles match what they were before.